In the check template layout editor, a field that must always be shown can be dragged into the hidden area, and the drop goes through. Such a drop should be refused with a tip saying the field cannot be hidden. Separately, re-adding a field to the shown list at its default position can leave a duplicate entry; each field should appear only once.

The drag-drop validation already refuses moves where the source or target is in unchangeOrderList, or where the target is "oppositeentity". It also special-cases "oppositeentity" as the source. Nothing checks a drop of a mustShowList field onto an element of the HIDE area, though, so a mandatory field can end up hidden. I'll add a branch right after the order check: if mustShowList contains the source and getCommonElementEntity(HIDE) contains the target, show the "%s不可隐藏。" tip (CheckTmplLayoutPlugin_0) with collect.get(source) and return false. Putting it in the same early validation chain means the drop is cancelled before any list mutation, which is simpler than undoing it afterwards.

In the other branch that puts source into show, the code inserts source at getDefaultIndexInArea without first dropping an existing copy. If source is already in show, it ends up listed twice. I'll removeIf entries equal to source before computing the index, so the index is based on the list without the old entry. A test should pin two things. Dragging a must-show field onto a hidden element should be rejected with the tip. Re-adding an already-shown field should leave exactly one occurrence.